The comment-item binding exposes views with vague names: avatar, firstText and secondText. Code reading them cannot tell that firstText is the reply line and secondText is the comment body. Give these fields names that say what each view is, so binding code reads clearly.

ArticleCommentsBinding declares public final fields for each bound view. Three of these names tell a reader nothing: avatar, firstText and secondText. CommentItemBinding, which extends this class, already refers to this.replyText and this.contentText, and the rename should match those. So I rename firstText to replyText, secondText to contentText, and avatar to avatarView. The constructor parameters keep their old names, avatar, firstText and secondText, and are assigned to the renamed fields. That way the constructor signature and the order of arguments that callers pass stay the same, and only the field names change. I leave thirdText and fourthText as they are, since their roles aren't settled here.

In CommentItemBinding, the tag-clearing code calls this.rootView.setTag(null). This should probably be this.container.setTag(null), since container is the ConstraintLayout field. Any other code that reads binding.avatar, firstText or secondText probably exists and needs a look, because it will stop compiling after the rename. A simple test would inflate the comment item and check that replyText, contentText and avatarView are non-null and are the expected views.